The tests fake callbacks from the channel framework's native library in two places that work almost the same way. The shared test support has a helper that fires GameUser's callback. RulesTest keeps its own private copy of the same reflection call for GameIAP's callback. Anyone adding a test for another framework plugin has to copy that reflection code again, and the two copies can drift apart. There should be one shared way to report a native framework event to either plugin, and both the payment and the channel tests should use it.

Right now GameTestSupport has a userEvent(code, msg) helper. It reflectively calls the static onCallBack(int, String) on GameUser, and that is how the tests pretend to be the framework's native library. RulesTest does the same thing for payments through a private payEvent helper. That helper makes the same ReflectionHelpers.callStaticMethod call with the same ClassParameter pair, but on GameIAP. The only real difference between them is the target class. The duplication exists probably because the payment test was written after the shared helper and just copied it.

The simplest fix is to make the shared helper take the plugin class as a parameter. The callback signature is identical on both classes, so nothing else has to vary. I considered keeping two named helpers side by side, one for users and one for payments, in GameTestSupport. That still means two copies of the reflection call and a new copy each time another plugin joins, so I'll pass a Class<?> and call it frameworkEvent. The doc comment should say it reports an event to GameUser or GameIAP the way the native library does. Once the helper no longer names GameUser directly, the GameUser import in the support class goes away. The ReflectionHelpers and ClassParameter imports stay there, because the helper still uses them.

In RulesTest, the private payEvent method and its ReflectionHelpers and ClassParameter imports all go. The static import of userEvent becomes a static import of frameworkEvent. In the payment test, the calls with codes 0, 2 and 5 become frameworkEvent(GameIAP.class, …). In channelAnswersByCode, the calls with codes 3, 5, 8 and 16 become frameworkEvent(GameUser.class, …). So does the exit-status check with code 1, "init failed", which still runs inside exitStatus. Other test files may also call userEvent, so I need to search the project and switch those too, otherwise they stop compiling.

One edge case is that the class argument is unchecked. Passing a class with no static onCallBack(int, String) makes ReflectionHelpers throw at runtime, not at compile time. For a test-only helper whose comment names the two intended targets, that trade-off is fine. Parameter types are still given explicitly as int.class and String.class, so overload resolution behaves exactly as before.

The tests themselves pin the behaviour, and their assertions must not change. For payments, the expected UnityPlayer log is still the pay failure before any order, then the success with the order id, then the cancel. The unknown code 5 is expected to leave no UnityPlayer entry. For the channel, the log still shows the login failure, the logout failure and the logout success, and the hideToolBar call is still in the PluginProtocol log. The init-failure path still exits with status 0 and finishes the activity. If all of these pass unchanged after the refactor, the shared helper reaches both plugins the same way the old ones did.